The Compose restart lambdas, TtsCellUpdater among them, implement a project-local two-argument interface, ComposeLambda2, and not the Kotlin standard one. The runtime expects a plain two-argument function taking the composer and change flags. These classes should present the standard Kotlin function type so they fit where that type is required.

TtsCellUpdater is the restart lambda for the cells that take only a TtsManager. Kind 0 is the mutation cell, 1 the photos cell and 2 the sticker cell, and each calls its cell again with the captured manager, changed and defaults values. It extends kotlin.jvm.internal.Lambda but implements functions.ComposeLambda2, a separate two-argument interface. A restart block registered with the composer probably has to be a kotlin.jvm.functions.Function2. So ComposeLambda2 either forces an adapter or breaks at the point where the lambda is handed over.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and drop the ComposeLambda2 import. The fields, the invoke body and the kind dispatch stay untouched. The other restart lambdas get the same treatment: ToiletCellUpdater, PriceCellUpdater, DetailCellUpdater, the various RestartLambda classes, and those on Callback2 or a bare functions.Function2. After that, ComposeLambda2 may have no implementers, and its remaining uses still need checking. A test should confirm that each kind of TtsCellUpdater is accepted as Function2 and recomposes the right cell.